In TroopsCard, the private field holding the troop pack sprite is named sTroops. That "s" prefix reads like a static field. The class already uses the "m" prefix for instance members, such as mCardFront. The field should follow the same convention so readers don't mistake it for shared static state. Behaviour must not change.

The sprite field in TroopsCard is an ordinary private instance field, not static. Each card builds its own Sprite from mShopScene.mrTroopPack the first time the update method runs and finds it null, then reuses it on later updates and attaches it as a child. The size getters (getBaseWidth, getBaseHeight, getWidth, getHeight, getWidthScaled, getHeightScaled) all delegate to it. The "s" prefix is misleading next to mCardFront and the activity's mShopScene, both of which use "m" for members. So the only need is a consistent name, which makes mTroops the obvious choice. I considered a more descriptive name such as mPackSprite, but mTroops keeps the change minimal and in line with how the other fields are named.

Every reference is in this class: the six getters, the null check, the construction and the attachChild call. All of them need the new name. Because the field is private, nothing outside the class can depend on it. A look for reflection or string-based access is still worthwhile, though that is unlikely. The lazy-creation guard and the comment about the getters throwing NullPointerException before the sprite is built stay accurate. No new test is needed beyond confirming the build compiles and that the card's dimensions still come from the pack sprite after the first update.